The custom setting and font views read their XML attributes through a hand-kept `com.galtanex.weibo.Styleable` class rather than the attribute arrays the build generates. The hand-kept indices can drift from the declared attributes. These views should read their attributes the standard Android way.

Right now `SettingItemRelativeLayout` calls `obtainStyledAttributes` with `Styleable.SettingItemRelativeLayout`. It then reads index 0 as the title and index 1 as the content. Both values are taken before `recycle`. The sibling views `SettingItemSingleRelativeLayout` and `FontRelativeLayout` follow the same pattern. Because `Styleable` is a separate class, nothing ties its arrays and index order to the declare-styleable entries, so a mismatch would silently give wrong or null values.

The fix is to point each call at `R.styleable.<ViewName>`, which the build generates from the resources. I also drop the now-unused `Styleable` import. The `R` import is already there. I keep the numeric indices 0 and 1 as they are for now, but I still need to check them against the generated order. The `R.styleable.X_attr` index constants would be sturdier. Whether `Styleable` can be deleted outright depends on other users, which still needs a look. A test should inflate each view from XML and check that title, content and drawable come through. It should also check that a missing attribute still gives null.